After an activity saves its state once, for example when it goes to the background, it keeps treating every later destruction as a configuration change. So a real finish is never handled as one and only drops its stack reference. A state save should only count until the activity is visible again.

In onSaveInstanceState, mIsRotate is set to true and "rotate" is stored in the outState bundle, but only the first time, because of the !mIsRotate guard. The existing comment says the flag is never cleared after that. onDestroy then reads the flag and treats the destruction as a recreation. If the activity saves state when it is backgrounded, then comes back and later really finishes, it still takes the recreation path. The fuller cleanup probably never runs.

I'll reset mIsRotate to false in onResume, next to the BTUtil send(255) call and before super.onResume(). Once the activity is in the foreground again, any earlier save is stale. Clearing it in onDestroy would be too late, because that is where the flag is read.

The guard in onSaveInstanceState can stay as it is, since the flag will be false again on the next save. I'll update the comment there to match. A test should check that save, resume and then finish takes the full teardown path, while save followed directly by rotation still counts as a recreation.